When a video's speed is changed, the output's frame timing comes out wrong: the frames keep stretched or squeezed timestamps instead of the source's frame rate, so the final frame loses its proper duration. Sped-up or slowed-down videos should keep the original frame rate and end cleanly.

videoTOspeed runs ffmpeg with the caller's speedFilter, a "setpts=F*PTS" expression, as the video filter. It builds an atempo chain for the audio from 1/F, adding atempo=0.5 steps because atempo cannot go below 0.5. setpts only rescales timestamps and does nothing to the frame rate. So after a slowdown the frames sit F times further apart, and after a speedup they crowd together. The output stream's rate and the last frame's duration then no longer match a regular rate, and the video can end short or with an odd final frame.

Rather than asking callers to change their speedFilter strings, I append ",fps=source_fps" to the video filter inside videoTOspeed. That resamples the retimed frames back to the input's rate, dropping or duplicating frames as needed, so the last frame lasts one frame's worth of time. The audio chain stays the same. I also update the doc comment. A test should check that a slowed and a sped-up clip both report the source's frame rate and a duration of about F times the original.